On the settings screen, choosing a new profile photo can crash the app. This happens when the picture file on external storage cannot be decoded, and also when the avatar file cannot be opened for writing. In either case the app should fail gracefully and not crash.

In the result handler, the image saved under IMAGE_FILE_NAME on external storage is decoded with BitmapFactory.decodeFile. That call returns null if the file is missing or not a valid image, for example when the user cancels the crop. The code then calls bitmap.getWidth() straight away and crashes with a NullPointerException. I'll check for null and break out of the case before anything is zoomed or turned into a Drawable, so the avatar just stays as it was.

In the save routine, a FileNotFoundException when opening fOut is only printed. Execution then reaches mBitmap.compress with a null stream. I'll rethrow e1 so the method stops there. The method's signature already declares the exception, since the rethrow leaves it unchanged, so every caller already handles or passes it on. Those call sites still need a look. A test should feed an unreadable image path and an unwritable target, and assert there is no crash and the displayed avatar does not change.